The comment above `onActivityResult` in `ReturnMapPresenter` says every branch completes the return. That is misleading, because only request code 21 finishes the return. The comment should match what the method does, so that nobody relies on other request codes ending a return.

The method calls `super.onActivityResult` first. It then checks `requestCode == 21 && resultCode == Activity.RESULT_OK` and, in that case, reads the lock status through `getBleManager().getStatus2` using the loan's lock device id and secret. The comment above it says "Every branch completes the return" and that "any other result" reports "bluetoothOff". Read literally, any request code would end the return. As I read the branches that follow, only request 21 leads anywhere. A failed status read reports "notConnected", and a non-OK result of request 21 reports "bluetoothOff". Other request codes get no handling of their own in this method.

The code is already right, so I am only rewording the comment. I scope each claim to request 21 and keep the three outcomes explicit. Nothing else in the method needs to change. If a test is wanted, it should check three things: request 21 with RESULT_OK reads the status, request 21 with any other result reports bluetoothOff, and some other request code does not complete the return.